The test host that drives the app under Robolectric gives a picture that does not match a real device in several ways. The device's date starts near 1970, so Android's own date checks (such as whether a session is today's) disagree with the app, and today's card in History shows no sessions. Timed runs lose the time each step's own work takes. Toasts that carry their own view show as null. Views that set their value while drawing, like a ruler, show nothing. When the last screen closes, an activity that was already handled reappears. Tests should see what a device would show.

Right now the host signs the app in and mounts external storage in its constructor, but it leaves Robolectric's clock where it starts, near 1970. The app reads the real wall time, while Android's own helpers such as DateUtils.isToday read the looper's clock. A session saved "now" is then never "today" to the framework, and the History day tab's total card stays empty. I want a small public static step that sets SystemClock's current time to System.currentTimeMillis(). The constructor calls it, and JobSupport, which calls AppHost.signed on its own, calls it too. The History test should then check that after tapping tabDay, totalCount reads "1" alongside the 00:05:00 row.

The run loop has the same kind of drift. After waiting each step, it advances the main looper by exactly Duration.ofMillis(step), so any real time spent laying out, framing and running callbacks never reaches the looper. Once the clock starts at real time, the better target is the real clock itself. I idle the looper by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(), floored at zero so it never tries to move backwards. This probably relies on Robolectric's uptime tracking the time I set, which I should confirm. If the looper is ever ahead of real time, the floor means that step just does nothing instead of failing.

Toasts come next. noteToasts takes ShadowToast.getTextOfLatestToast(), which is null for a toast built with its own view, so the screen prints a null toast. When the text is null and the latest toast has a view, I walk that view and gather the text of every visible TextView, descending into ViewGroups only while they are visible, and trim the result. Plain text toasts keep the path they have today.

The activity log has a twin entry. When a start for result is found, Robolectric has also logged it as a plain start on the application. The plain branch only looks at the app's next started activity when there is no top activity, so the duplicate stays there until the last screen closes and then comes back as if it had just been launched. Whenever getNextStartedActivityForResult returns something, I also take one item from shadowOf(app).getNextStartedActivity() and throw it away. I do this before the permission check so that permission requests lose their twin as well.

The screen dump misses anything a view decides while it is drawn, because Robolectric never draws a frame. A ruler-style view that sets its value in onDraw prints an empty or stale value. Before printing each root in screen(), I draw it onto a Canvas backed by an ARGB_8888 bitmap of the root's size, and only when width and height are both positive. A root that has not been laid out yet would make createBitmap throw. It costs a bitmap per root per dump, which is acceptable in tests.

For tests, the History assertion pins down the date fix. A test that shows a custom-view toast and expects its words, a ruler that shows its value in the dump, and a flow that opens a screen for result, closes everything and sees no reappearing launch would cover the rest. Tests that depended on exact step-sized looper advances may need a look, since time now follows the real clock.